The search tests submit a query by calling the field's editor action with IME_ACTION_SEARCH directly. That skips the path a real soft-keyboard action key takes, so a broken keyboard submission could still pass the tests. Tests should press the keyboard's action key on the field the way a user does.

Today SearchJobsTest types "Sleep" into etSearch and then calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the field. That calls the field's editor-action handling directly with a hard-coded action. It does not check what action the field is configured for. The test then expects SearchResultActivity to start. ChatSideSearchJobsTest does the same thing on etContent. I am giving AppTestBase a shared keyboardAction(TextView) helper, which goes through Finger.editorAction and then idles the main looper. Both tests will call it, and the EditorInfo import goes away. This fits the shared base, which is also moving click to a real finger tap and gaining longPress. I prefer it to keeping a per-test constant, which can drift from the field's real configuration.

The helper probably has to work out which action to send from the field's own settings, so the test no longer names it. The test should still require that pressing the key opens SearchResultActivity with a non-empty adapter. Other tests that fire editor actions by hand probably need the same switch.